Column names for the local SQLite tables are typed as raw string literals in every entity's getContentValues and in the query-building code. The same names ("updatedAt", "conversationId", "body", …) repeat across files, so a typo or a schema rename can silently write to or filter on the wrong column. Every place should use one shared definition of each name, with stored rows staying exactly as they are.

Right now Chat.getContentValues builds its ContentValues from hand-typed keys: "conversationId", "likeId", "sellerId", "buyerId", "name", "unreadMessages", "lastMessageID", "body", "updatedAt" and "ordered". Item, ItemLikes and Message do the same. The selection strings in DataPreparationWithSQL ("likeId<=0 AND userId!=%s", "categoryId=%s OR ", "distance<=%s", the "Items" table name) repeat those names again. Nothing ties them together, so a misspelling only shows up as a missing or wrong column at runtime. I'll move every column and table name into one holder, TableColumnDB in the sql package, and statically import it, so each file reads FIELD_CONVERSATION_ID and the like. A per-class set of constants would still let the entity classes drift from each other and from the queries.

The values must match the current strings exactly, including the odd capitalisation of "lastMessageID" and the Chat-specific "ordered". A couple of constant names (FIELD_UNREAD_MESSAGRS, FIELD_IS_READE) are spelled oddly. What matters is that their values are still "unreadMessages" and "isRead". Behaviour must stay the same: a null lastMessage still writes 0L. The schema creation code and content provider probably need moving to the same constants, which still needs a look. A test should check that each entity's getContentValues produces the same key set and values as before.